The generated survey-response model getters wrap generic field loads in casts the compiler no longer needs. Examples are the lazily loaded text field at index 2 and the detail text field at index 5. The casts clutter the code and trigger redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

Each lazy getter, including getDetailTextModel, first checks getCachedField against notCached. On a miss it calls loadField with a fresh TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel and casts the result to that same type. loadField probably returns the type of the instance it is given, which would make the cast on that branch redundant. That still needs a quick check of loadField's signature. The other branch reads an Object from the cache, so its cast has to stay. Taking it out would break compilation. The same pattern shows up in the sibling tree model, where getTreeValue and the builder factory's newBuilder and newBuilderFromTree calls take a Class argument. Those casts can go too.

I am removing only the casts on the generic returns, not rewriting the caching logic or the ternary. Behaviour should not change at all: the same index is loaded, the same instance is created, and the cached path is unchanged. No new test is needed beyond checking that the module compiles without redundant-cast warnings. The existing model tests should still return the same field values on both the first call and cached calls.